The forecast app migration class no longer builds. It still refers to old names that the rest of the code has moved away from: the package paths of the locale helper and the logger, the way the application instance is fetched, the singleton accessors for foreground state, feature toggles, widget helper and widget utils, and one preference setter. I want it to compile against the current APIs with exactly the same migration behaviour. Users upgrading from the old forecast app depend on this step to carry over their settings, language and widget address mappings.

Today `ForecastAppMigration.migrate()` logs a start message and fetches the application through `BaseApplication.holder.getApplication()`, returning early if that is null. It then copies legacy preferences into `prefHelper`. It sets the tomorrow notification from the welcome-screen flag and `ForegroundState.instance.isAppInForeground`. It reads the weather alert flag with `FeatureToggle.instance.isWeatherAlertEnabled()` as the default and, when that flag is enabled, marks the explanation dialog as not shown. Finally it applies the language through `LocaleHelper`, restores widget address mappings through `WidgetHelper.instance` and posts a refresh through `WidgetUtils.instance` one second later on the main thread. The nested `ForecastAppPrefs.Companion.getInstance()` also builds its prefs from `BaseApplication.holder.getApplication()`.

None of those references resolve any more. The sibling changes show the pattern. `BaseApplication` now exposes its instance as `getInstance()` on its companion, which Java reaches through `BaseApplication.Companion.getInstance()`. `LocaleHelper` lives under `app.locale` and `AppLogger` under `logging`. The singletons look like Kotlin objects now, so Java has to go through their `INSTANCE` field rather than a field called `instance`. I need to check each one is really an object and not a class with a companion. The foreground check is now called `isInForeground`, and the prefs setter for the alert dialog is now `setWeatherAlertDialogExplain`. I still need to confirm that it takes a boolean with the same meaning.

I could add `@JvmStatic` annotations or keep compatibility aliases under the old names so this file would need no edits. I would rather not do that. It would leave two names for the same thing, and `WeatherAppMigration` is already being updated the same way: it calls `Companion.getInstance()` and `WidgetHelper.INSTANCE`. Matching the call sites to the current APIs keeps both migration classes consistent and leaves the public surface as it is.

The behaviour must not move. The null check on the application stays, and so does its early return before anything touches the migrating flag. The tomorrow-notification line stays after the member step, because the comment says that step may clear the welcome flag first. The condition keeps its exact shape: not shown AND in foreground. The one-second delay and the log text inside the posted runnable stay as they are. `setMigrating(false)` still runs at the end. In `ForecastAppPrefs`, `Companion.getInstance()` may in principle return null, which the old holder could also do. I keep the existing lazy construction and do not add new handling there.

`PreferencesHelper` is also moving to the `logging.AppLogger` and `utils.PreferenceUtils` packages. The `utils.PreferenceUtils` import here can therefore stay, and the only import changes in this file are `LocaleHelper` and `AppLogger`. I should search for other Java callers of the old `holder`, `instance` and `isAppInForeground` names, since further files are changing in the same pass.

A test should pin down the observable results. With a null application, nothing is written. When the legacy alert key is absent, the default comes from the feature toggle, and an enabled result clears the dialog-explain flag. The tomorrow notification is enabled only when the welcome screen is unmarked and the app is in the foreground. When `WIDGET_APP_IDS` is present, the address mapping is restored and a widget refresh is posted after 1000 ms. The migrating flag ends up false.